Epoxy data binding models such as CarryOnReturningFlightHeaderListItemBindingModel_ pass hard-coded integer ids to setVariable, for example 286 for returnText and 55 for carryOnViewModel. Those numbers only hold while the generated variable table stays the same. Once a layout variable is added or renamed, the ids shift and the models bind the wrong variable or throw. Binding should follow the variable names, not fixed numbers.

Right now setDataBindingVariables calls binder.setVariable(286, returnText) and binder.setVariable(55, carryOnViewModel) and throws IllegalStateException when the call returns false. The diffing overload pushes the same ids when returnText differs by value, or when carryOnViewModel moves between null and non-null. The numbers are copies of entries in the generated BR class. That class is probably renumbered whenever the set of variable names in the module changes. So a stale 286 could point at a different variable, which some layouts declare and some do not. The model would then throw, or quietly set the wrong field. The fix is to reference BR.returnText and BR.carryOnViewModel so the compiler resolves the ids. Keeping numeric literals with comments, the way the promo model does, does not fix the drift.

The same literals show up in sibling models: carryOnViewModel uses 55 in the departing header too, and there are also tax, headerText, checkIn, spacerHeight, promo and viewModel. I'll convert all of them together. In each model the full bind and the diff bind have to use the same id. The comparison logic stays as it is, including the nullness-only check on carryOnViewModel. A test should bind each model to its real layout and assert that no exception is thrown and that the expected variable is populated.